The deprecated static inflate and bind helpers on RowSpeedmatchCardBinding delegate to ViewDataBinding methods with opaque one-letter names, i and a. Those helpers should reach the base class's inflation and binding entry points under their descriptive names, so the class reads and compiles against the same API as the other binding classes being updated with it.

Right now the two deprecated inflate overloads that take a component call ViewDataBinding.i. One overload passes the inflater, R.layout.row_speedmatch_card, the root and the attach flag. The other passes null and false for a detached card. The deprecated bind overload that takes a component calls ViewDataBinding.a with the view, the layout id and the component. The single-letter names say nothing about what they do. The sibling bindings for activity_event_detail, row_event, row_store_star, row_photo_upload_guide_line, row_accept_ok and row_store_item are all moving to inflateInternal and bind, so this class has to move with them. Otherwise it would point at names that no longer match the rest.

I rename only the call targets and keep every argument in its place: layout id, root, attach flag and component. The casts stay, and so do the comments about when the cast holds and about the detached card. I won't rework the deprecated overloads to route through the non-deprecated ones. That is a separate change. The one-argument bind is outside the lines I'm editing, so I still need to check what it calls.

A test should inflate row_speedmatch_card through both inflate overloads and get a RowSpeedmatchCardBinding back. In the null-root case the card should come back detached. Binding an inflated root view should give the same type.